Each cart-to-payment test that changes the shared fake server (cart, coupons, balance, Alipay account) has to snapshot and restore that state by hand. Some use @Before/@After and some use try/finally. A test that forgets leaks its changes into the tests after it. Every such test should leave the server as it found it without writing this itself.

Today ShopTest provides the seeded ACCOUNT, the logged-in steps and the account's record on the server. AlipayAccountTest, ShoppingCartFragmentTest, WalletTest, PaymentTypeActivityTest, PayMethodActivityTest, ConfirmOrderActivityTest and CouponsTest each keep their own saved field, call snapshot() in a @Before and call restore() in an @After. CouponCentreTest wraps its body in try/finally instead. This is the same step copied many times, and a new subclass can easily leave it out. I'll put one @Before that snapshots and one @After that restores into ShopTest, with a private field holding the saved state.

The subclasses' own @Before methods are still named save() and add cart or coupon data. JUnit 4 runs a superclass @Before before the subclass's, as long as the subclass doesn't override it by name. So the base snapshot has to be taken before the seeding, and the base methods need names no subclass uses. I'll remove each subclass's manual save and restore. A check worth keeping is that a test adding cart items or coupons leaves nothing behind for the next test.